The login flow tests cover a shared invite link, checking that the code is kept and the app goes to the main screen, and they cover logout. A shared cargo link is not covered. When a verified driver opens a link of type 2 that carries a resource id, the app should open that cargo's detail page with the right id, with the main screen behind it. Because no test checks this, a regression in deep-link routing for shared cargo could go unnoticed. The existing test should be extended to cover it and renamed to match what it now covers.

The test currently named inviteLinkIsKeptAndLogoutReturnsToLogin logs in a phone number and opens SplashActivity with a type=1 link carrying inviteCode INV42. It asserts that AppConstants.shareInviteCode is INV42 and that MainActivity starts next. It then opens SettingsActivity and clicks outLogin. I want a type=2 cargo link checked in the same logged-in session, before the logout step. Putting it there avoids a second login setup, and I rename the test to sharedLinksAndLogout to reflect the wider scope.

Splash routing for a cargo link probably depends on who the user is. The detail page is for a verified member, so the stub server must first report that. I call TestServer.server.testOnly().setMember for the same number, using the values 1 and 30. I then clear UserLiveData, call MainViewModel().getUserInfo, and idle until UserLiveData is filled again. Clearing it first matters. Otherwise the idle condition could pass on stale user data left from login, and the splash would route on the wrong member state. I still need to check exactly how splash reads member state. Waiting on a populated UserLiveData seems the most direct precondition.

The link is built from AppConstants.mDriverUrl with type=2 and resourseId=50001. I keep that spelling because the parameter name is probably what the app parses. Splash appears to start MainActivity and then the detail page on top, and Robolectric's nextStartedActivity returns the latest start first. So the test asserts that CargoSourceDetailActivity comes first with a long extra "id" of 50001, and that MainActivity comes next. That fixes both the target and the back stack order. The logout part stays as it is.